The reminder receiver starts its background coroutine on a dispatcher reached through an unclear reference whose meaning and origin are not obvious. It should use a standard, recognisable coroutine dispatcher, so readers and maintainers can tell what thread the work runs on without tracing obscure code.

Right now DrinkWaterAlarmReceiver builds its PendingIntent and then calls CoroutineScope(j0_2.b).launch, where the launched block only runs delay(1500). The dispatcher comes from an import, ye.j0_2, and a field named b, and neither name says what it is. It is probably a shared dispatcher for background work, but nothing in the receiver makes that clear. I will use Dispatchers.IO from kotlinx.coroutines directly and drop the ye.j0_2 import. I prefer this to renaming or wrapping j0_2, because the standard dispatcher is self-explanatory and removes the receiver's dependency on that helper.

Behaviour should stay the same. As the existing comment says, launch returns at once, so the delay still does not hold back the code that follows. Other places probably use j0_2.b too, so they need a look. The class may only be removable once nothing references it. A test should confirm that onReceive still posts the reminder and returns without waiting on the delay.